The test for the notification's next action only covers plain order, including wrapping from the last song back to the first. It does not check that next follows the shuffled order once shuffle is turned on from the playing card. Without that check, a regression where next ignores shuffle would go unnoticed.

The test already starts playback, sends the notification's third action (actions[2], which acts as next) and waits until the player wraps back to song a with the card title "a.wav". Shuffle is never touched, so nothing confirms that next respects the shuffled queue when the user turns shuffle on from the card. The real need is for next to follow service.playQueue in shuffled order, starting from the song that is playing.

I'll extend this test rather than write a new one, because it has already reached a known state with a playing. After clicking playing_layout_play_mode_shuffle, I can't predict the order. So I'll wait until the shuffled queue's first entry, playQueue.get(0, true), is a, which means the reshuffle has put the current song first. Then I'll read index 1 of the shuffled queue, send next, and check that the player's current song is that one. This ties the expected song to the service's own shuffled order, so the test doesn't depend on the random seed.